The publications list misbehaves in two ways. A coupon with no image shows whatever picture the recycled row held before, so it appears with an unrelated image. Replacing the list's data also tells the RecyclerView the wrong row counts: old rows are never reported as gone, the last new row is left out, and an empty list passes a negative count. Rows without an image should show the "image not available" placeholder, and refreshing the list should show exactly the new coupons.

In onBindViewHolder, a coupon whose getImagen() is null skips the Picasso call entirely. The ImageView of a recycled holder therefore keeps its previous bitmap. A pending Picasso request started for the earlier coupon could also finish later and overwrite the row. When there is no image I will cancel any request on holder.imagen and set R.mipmap.img_no_disponible. That is the same resource the non-null path already uses for error(), so a missing image and a failed load look the same. The cancel has to come first, or a late callback could still replace the placeholder.

setData clears dataObjects, adds the new list, then calls notifyItemRangeInserted(0, size - 1). That never reports the old rows as removed, drops one row from the count, and passes -1 when the list is empty. I will capture the old size before clearing, notify removal of that range, then notify insertion of the full new size. notifyDataSetChanged would also work, but it loses animations, and the range calls now match clearData's style. A test should cover three cases: swapping a non-empty list for a shorter one, swapping a list for an empty one, and binding a null-image coupon into a recycled holder that previously had an image.